The mapper implementations wrap every selectOne call in a redundant cast, such as (Integer) for counts and entity casts for single-row lookups. This clutters the DAO layer and hides type intent. Calls should read cleanly without casts, and their behaviour should stay the same.

Right now countByCustomer and countErrorProducts in ShoppingCartMapperImpl cast the Object from selectOne to Integer and then unbox it to int. The same pattern runs through the other mapper implementations. Once selectOne on BasicSqlSupport infers its return type from the call site, these casts become noise. The compiler's inferred checkcast and unboxing then do exactly what the explicit cast did. I'd rather remove the casts everywhere in one pass than keep a mix of cast and uncast calls.

Behaviour should not move. A null count result still throws a NullPointerException on unboxing, and a non-Integer mapping still fails with a ClassCastException. Comments that mention "the cast" need rewording to say "unboxing". A test should pin down that the count methods return the mapped integer and still throw on a null result.